The social login buttons name their label parameter `text`. This clashes with the `text` argument of the inner Compose `Text` call and reads ambiguously at call sites. Rename the label parameter of the Google button, and its Apple and Facebook siblings, to `buttonText` so naming stays consistent across the set.

Today `GoogleButton(text: String?, onClick)` hands its parameter straight into `Text(text = text ?: "")`. That reads as a self-assignment, and it is easy to misread which `text` is meant. The Apple and Facebook buttons have the same shape, so I rename the parameter to `buttonText` in all three and update the inner `Text` argument to `buttonText ?: ""`. Behaviour stays the same: a null label still renders as an empty string, and colour, style, elevation and border are untouched.

I considered `label` or `title`, but `buttonText` matches the `buttonText` field on `KmmLoginState`, which feeds these screens. The rename breaks any caller that passes the argument by name as `text =`. Positional callers still compile. I still need to search the login screens for named call sites and update them. A quick Compose preview or UI test should check that a null label renders empty and a given label renders verbatim.